Our callback and action classes are built on the project's own zero-argument interface, with a run() method, instead of Kotlin's standard function types. Kotlin code that expects a plain () -> Unit cannot take these objects, and every boundary needs glue code. I want CallbackRunner and the related action classes to be standard Kotlin function objects. They should be passed and invoked like any Kotlin lambda, with no adapters. Their behaviour must not change: the same ordering, the same null handling, and the same per-kind dispatch.

CallbackRunner currently implements Action and holds another Action called first. Its run() switches on kind. Kind 0 calls first and then onStart, with no null check. Kind 1 calls first and then onUpdate, but only when onUpdate is not null. Kind 2 calls onPrepare when present and then first. Any other kind calls first and then onEnd, again with no null check. The three-argument constructor always sets kind 2. None of this logic is the problem. The problem is the contract: Action is not Kotlin's Function0, so these objects cannot cross into Kotlin APIs that expect one.

I could keep Action and wrap instances at each boundary. But CallbackRunner, UriAction, ThumbnailLoader, DateStepAction and DeferredTask all follow the same pattern, and so do the composable lambdas that cast captured values to Action. Wrappers would spread everywhere. Switching the interface itself is cleaner. That means implementing Function0, overriding invoke() instead of run(), and typing first as Function0. The one-argument callbacks on CallbackSet should resolve to kotlin.jvm.functions.Function1, so CallbackSet's field types probably need the same update. I still need to check that. The return at the end of invoke should be Unit.INSTANCE, as in the sibling classes, and I need to confirm it.

Every caller that calls run() on these objects, or casts to Action, has to move to invoke() and Function0. SwitchedLambda and BindingLambda already need this. Tests should pin the per-kind order: onPrepare runs before first only for kind 2. They should also check that a null onUpdate or onPrepare is skipped, and that the three-argument constructor yields kind 2.